If a user leaves the registration screen while the signup request is still running, the reply or failure still tries to update the screen. This can crash the app or leave things broken. A reply that arrives after the user has gone should be ignored quietly.

In RegisterFragment, the Retrofit callbacks for signup act on the fragment without checking whether it is still attached. On success they use fragmentManager!! to replace the screen. On failure they flip binding.spinKit and binding.cardView and show a SweetToast with activity. If the user backs out before the network returns, fragmentManager and activity can be null and the binding may point at a torn-down view, so the !! or the toast probably throws. The simplest guard is to return early in both onResponse and onFailure when isAdded is false. Then a late reply is dropped, not half-applied.

I could cancel the Call in onDestroyView, which might be cleaner. But that means keeping a reference to the Call, and the guard matches what HomeFragment does in its own callback. A test should finish the request after the fragment is detached, for both success and failure, and check that nothing crashes.